The helper that drives the collapsible-header layout calls RecyclerView and LinearLayoutManager methods under the unclear names `m()` and `b(int, int)`. These do not match the support library API, so the code does not build against it. It should use the real calls so that the "list at top" check and fling hand-off work.

This helper decides whether the scrollable child is at its top and passes leftover fling velocity down to it. For a RecyclerView with a LinearLayoutManager it currently asks for the first visible position through `m()`. It then treats the list as at top when there is no first child, or when that position is 0 and the child's top is 0. For flinging it calls `recyclerView.b(0, velocityY)`. Neither name belongs to the public support-library API, so I replace them with `findFirstVisibleItemPosition()` and `fling(0, velocityY)`. That matches how the ScrollView and WebView branches already call `fling` and `flingScroll`.

The top check keeps its logic: a null first child or position 0 with `getTop() == 0`. `MyLinearLayoutManager` extends LinearLayoutManager, so the instanceof branch still covers it. GridLayoutManager also extends LinearLayoutManager, so it probably takes the same branch. Other files need the same kind of fix for adapter notifies and item decorations. A test should check that a list scrolled to item 0 at offset 0 reports top, and that a fling forwards the velocity to the RecyclerView.